When the visibility edit screen opens, the "All" spinner's initial selection is handled as if the user chose it. This resets every spinner in its section and overwrites the user's saved per-field visibility choices. Opening the screen must leave existing settings unchanged. Only a real change of the All spinner should move the others.

VisibilitySpinnerListener sends each selection to a handler chosen by its spinnerItem. For ALL, it calls onAllSpinnerClick(position) every time onItemSelected fires. The ALL case writes no field itself. It moves the section's spinners, and their own listeners then update their fields. Android's Spinner reports a selection at first layout even when the user has done nothing. So on load, the All spinner pushes its default position into every spinner below it, and the individual fields are overwritten with that value.

I'll give each listener instance its own flag. The first callback for ALL only sets the flag, and every later one forwards to onAllSpinnerClick. The ALL case is the only one that fans out to other spinners, so the other cases stay as they are.

This probably assumes each listener is attached once per spinner. If a new listener instance is attached, the first report comes again and is skipped again, which is fine. One open case still needs a look: if the code sets the All spinner programmatically before layout, Android may report only one selection, and the flag would then swallow it.

A test should open the screen with mixed saved visibilities and confirm they survive. It should then change All and confirm every spinner in the section follows.